The lifecycle observers in this package take their own event types instead of androidx's Lifecycle.Event. That keeps them out of step with androidx's observer contract. They should receive androidx lifecycle events directly, so callers can forward events without translating them first.

BoundedRunner.runWithBound currently takes a LifecycleTransition and reads its bound from event.targetState(). That value is then compared with lowerBound, and the delegate runs while the lower of the two states holds. The LifecycleEventObserver interface is moving to androidx.lifecycle.Lifecycle.Event, and so are the implementing observers. That means runWithBound has to accept the same type, or it can no longer hand the event straight to its delegate.

Lifecycle.Event has getTargetState(), which returns androidx's Lifecycle.State. lowerBound is still a LifecycleState2, so I map the state across by name with LifecycleState2.valueOf. This assumes LifecycleState2 has a constant for every Lifecycle.State name (DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED). I still need to confirm that, because a missing name throws IllegalArgumentException. Also note that getTargetState() throws for ON_ANY.

Callers of runWithBound, and any remaining uses of LifecycleTransition, need updating. A test should check that with current CREATED and event ON_RESUME, the delegate runs while the bound is CREATED, and lowerBound ends at RESUMED afterwards.